The emergency alert model only watches for alerts after something explicitly calls start(). A screen that just registers an IEamListener never hears an alert, and after a sign-in or reconnection the session is not reopened unless start() was called earlier. Alerts are safety-critical, so registering a listener should be enough to receive them, including after reconnects. An explicit stop() or destroy() must still keep the model quiet: no session on sign-in and none when a listener is added. start() must keep working as it does now.

Today the model carries an mStarted flag that start() sets and that stop() and destroy() clear. addListener only appends the listener to mEamListeners, after the instanceof and hasListener checks. Opening the monitoring eamSessionRegister happens only in start(), which posts EamModelImpl_start_119__Fun to the core thread, and in restartEamQuery. onNetworkUp returns early unless mStarted is set, and restartEamQuery only reopens the query when mStarted is set. So a client that registers a listener and never calls start gets nothing, not even after a sign-in.

The root cause is that "allowed to run" is encoded as opt-in. What I want is a model that runs by default and is silenced only on explicit request. So I'm inverting the flag into mStopped. It defaults to false in the constructor. start() clears it, stop() and destroy() set it, and onNetworkUp and restartEamQuery test its negation. The obvious alternative is to set mStarted = true inside addListener, but that would undo an explicit stop() as soon as any screen registers a listener. With a stopped flag, a stop is remembered until start() is called again.

In addListener, when a genuinely new listener is added and the model is not stopped, I post the same start closure that start() uses to the core thread. Reusing it keeps one code path for opening the session. A duplicate registration is rejected by hasListener before it reaches this point, so it triggers nothing. However, each distinct new listener does post the start closure again. I still need to look at what that closure and startEamQuery do when mEamServiceQuery is already open, to be sure a second listener does not leave two sessions open or reset one mid-alert.

The default of false has a consequence I need to keep in mind. A sign-in or reconnection will now reopen the session even before any listener exists and without start() ever having been called, because onNetworkUp no longer requires an opt-in. Anything waiting in mPendingEam or the mProhibitDisplay handling is not touched by this; those paths stay as they are. The class comment and the field comment need rewording so they describe the stopped semantics rather than the started ones.

The reflection support has to follow the rename. In __hx_getField the case "mStarted" becomes "mStopped", and the field-name list pushes "mStopped" instead of "mStarted". Any __hx_setField case for the old name, and any other code or tests that read mStarted by name, still need a look so nothing refers to a field that no longer exists.

A test should pin down five things:
- Adding a listener to a fresh model, with no start() call, opens the EAM query on the core thread.
- Adding the same listener twice does not post a second start.
- After stop(), adding a new listener opens nothing, and onNetworkUp returns without reopening the session.
- After stop() followed by start(), both paths work again.
- destroy() behaves like stop() with respect to later sign-ins.

I'd also add a case with two distinct listeners to document what happens to the existing query when the second one arrives.